Downloading a book into the reader has two problems. If the file can't be created (for example, the target folder is missing), or the connection drops partway through, the download still reports a file name. A truncated book stays on disk, and a later open can treat it as complete. Separately, the book's entry in Recently viewed doesn't keep the link it was opened with. A failed or interrupted download should yield no file and leave nothing behind. The recent entry should store the same link the reader received.

Today, writeStream in DownloadTask catches the FileNotFoundException from opening the output file, prints it, and carries on with a null stream. The read-write loop is wrapped in a try that prints any IOException and swallows it. Either way the method returns normally, so the caller hands back a file name. When the connection breaks mid-body, whatever bytes arrived stay in the output file. The caller already has an early return for a local file whose length is at least contentLength, so that truncated file can later be taken as a finished book. That is especially likely when the server sends no length: with chunked transfer contentLength is probably -1, and any existing file passes the check.

The fix is to let failures surface rather than patch each caller. writeStream will declare IOException. If the output file can't be opened, it closes the input stream and rethrows. If a read or write fails, it deletes the partial file and rethrows. The closing of both streams moves into a finally block so it runs on both paths. I'd rather delete in writeStream than have the task check sizes afterwards. The size check is exactly what fails when the length is unknown. The method that created the file is the one that knows it didn't finish. The task's existing failure handling should then turn the exception into a null result, though I still need to confirm that path in doInBackground.

An unknown length also breaks progress. Dividing total * 100 by -1 gives a negative percent, so publishProgress should only fire when length is above zero. The writing itself still proceeds. The early return for an already-complete local file should also disconnect the connection, since it leaves without reading the body.

The recent-list problem is in BookReaderModelImpl. It builds the new ComicItem with "" + page in the linkPse slot, so the stored entry holds a page number instead of the book's link. It should pass comic.getLinkPse(), as most of the other fields already pass the comic's own values.

The test should pin down three things. First, the recent item's getLinkPse() equals the "currentLinkPse" extra that the browser puts on the reader intent. Second, a DownloadTask aimed at a nonexistent cache subfolder returns null. Third, a download from a local server socket returns null when the server answers 200 with chunked encoding, announces a larger chunk, sends a few bytes, and closes. The server thread has to consume the request headers before replying, or the client may see a reset instead of a short body. After both downloads, the cached Story file must not exist, which shows the cut-off bytes were not kept. I'll run the task with execute(...).get() so the result is awaited directly.